In the login dialog, some names do not say what the code does. The methods that register and unregister the modify-password broadcast receiver in onStart/onStop are named after phone binding. The setter for the last login account takes a capitalised parameter. Rename these so they match their purpose and the usual Java naming style, with behaviour left as it is.

In LoginDialog, onStart calls registerBindPhoneReceiver and onStop calls unRegisterBindPhoneReceiver. Both methods actually create, register and tear down a ModifyPasswordReceiver and clear the modifyPasswordReceiver field. The names point readers at phone binding, which this receiver does not handle. Separately, setLastLoginAccount takes a parameter named LastLoginAccount, which reads like a type, not a variable. I'll rename the methods to registerModifyPasswordReceiver and unRegisterModifyPasswordReceiver, and lowercase the parameter. The bodies stay the same, including the null checks and unregisterReceiver on the context. The methods are private, so only the onStart/onStop call sites have to follow.

CSLogin has the same pair of misnamed methods, so I'll rename them identically to keep the two dialogs consistent. The same naming pass also covers CSMobileLogin, CSBindDetailDialog and LoginAccountAdapter. There is no logic change, so nothing new needs a test. Compiling and checking that login still registers the receiver on start and unregisters it on stop is enough.